The image loading in the thumbnail list leaks file handles: every decode opens the image file twice and never closes it, so browsing many images can exhaust descriptors. The background loader can also stall. When an image doesn't go through the path that caches it and notifies the UI, the next queued image is never started, and the count of running loads isn't kept accurate. Images should keep loading, and files should be released.

In AsyncImageLoader, the decode routine calls BitmapFactory.decodeStream on a new FileInputStream(f) twice: once with inJustDecodeBounds to get the size, and once with the computed inSampleSize. Neither stream is ever closed. I'll wrap each one in try-with-resources so it closes whether or not decoding succeeds. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That still covers a missing file, since FileNotFoundException is a subclass. The OutOfMemoryError handler stays as it is. The decode helper in ImageList opens streams the same way, so it needs the same fix there.

The second problem is the queue. At the end of the background task, getNextImage() runs only inside the block that caches the result, calls check_cache_size and sends the handler message. If that block is skipped, probably because the decode failed or returned null, the chain stops and queued requests sit forever. I'll move the call after that block so it always runs. In getNextImage, runningCount isn't incremented when a LoadImageAsyncTask is launched. I'll increment it right before execute. I still need to check where it is decremented and how it limits concurrency, so the count stays balanced.

A test should queue a missing or corrupt file ahead of valid ones and confirm the later images still load. It should also confirm that repeated decodes don't accumulate open file descriptors.